In JiemaListActivity, showFuzhuang casts the result of gson.fromJson to ArrayList<ClothInfoServlet> even though the generic return type already fits the declared List. The cast only clutters the code and draws unchecked or redundant-cast warnings. It should go, with parsing behaviour unchanged, in line with similar cleanups elsewhere.

Today showFuzhuang builds a TypeToken for ArrayList<ClothInfoServlet> and wraps the gson.fromJson call in an explicit cast to ArrayList<ClothInfoServlet>. It then assigns the result to a List<ClothInfoServlet>. The fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target type from the assignment. The cast therefore adds nothing at compile time, and at runtime it can only repeat what the TypeToken already asks Gson to produce. I drop the cast and leave the TypeToken as it is, because that token is what actually drives Gson to build an ArrayList of ClothInfoServlet. Changing the token or the declared type would be a wider change than this cleanup needs.

Behaviour for valid, malformed or empty JSON is untouched, since the same call runs with the same Type. The same kind of redundant cast is probably being removed in related activities too, such as the DesignerServlet_DD list access and the ViewPager casts. There is no new logic to test. A build with no new warnings and the grid still filling from the parsed list is enough.